The marker-ID lookup helper in the map utilities is named `getMarkerId2`. The "2" suffix is unclear and suggests that some other variant exists. It should be renamed to plain `getMarkerId`, and every map fragment and marker API should use that one clear name for resolving a marker's ID.

Today the Google, AMap, Baidu and default map fragments all call `MapUtils.getMarkerId2` to get a marker's ID before reporting marker taps and callout taps through `MapEventReporter`. The shared marker code does the same: `MapController2`'s removal by IDs, `MapMarkerApi`'s find-by-id lookups, and the Baidu callout's info-window click handler. The helper returns null for a null argument and otherwise returns `findMarker(m)?.id`. That behaviour is fine. Only the numbered name is the problem, since it reads as if a second version of the function exists.

I will rename the definition to `getMarkerId` and update each caller in the same change, because leaving even one old reference will break compilation. Before I do, I need to check whether a `getMarkerId` already exists in that utilities file. If it does, the rename would clash or overload. Since the logic does not change, a compile across all map fragments and a quick tap test confirming that the same IDs still reach `notifyMarkerTap` and `notifyCalloutTap` should be enough to verify it.